In the economic calendar list, the previous, consensus and published values sometimes vanish from rows that do have data. This happens after scrolling, when a row that earlier showed an empty value is reused for an item that has one. The text is set, but the label stays hidden. Each row should show exactly the values its own item carries, however the list has been scrolled.

In onBindViewHolder, when getPrevious() is empty the adapter sets tv_jin_shi_value to "前值: - - -" and makes it INVISIBLE. When getConsensus() is empty it does the same to tv_jin_shi_value1. When all three of previous, consensus and actual are empty, a further branch removes the whole value row. The non-empty branches only call setText and never restore visibility. The RecyclerView reuses view holders, so a holder once bound to an empty item keeps its INVISIBLE state when it is rebound to an item with real data. The same thing happens to tv_jin_shi_value2 in the branch that sets "公布值: " + actual. That branch also never makes the view visible, even though it is probably hidden elsewhere for items with no actual value.

The fix is to set VISIBLE wherever a real value is set, so that every branch fully decides the view's state. I prefer this to resetting visibility once at the top of the bind, because each view's state then sits next to the condition that sets it. The row-level branch needs checking too. If it hides the whole value container, its else path should probably restore it as well, or the same reuse bug stays there. A test should bind one holder first to an item with empty fields, then to one with all fields filled, and assert that all three labels are visible.